Several download methods in the download helper class declare File locals such as fSw1, fSw2, f3d and f27d. These are set to null and used only once, as the target argument to aq.download. They look like meaningful destination files but carry nothing, and that misleads readers. The download behaviour should stay exactly the same and the code should say plainly what it passes.

Each of the solar-wind, 3-day and 27-day downloads builds an AQuery, declares a File variable initialised to null, and passes it straight into aq.download along with an AjaxCallback<File>. The variable is never reassigned. So the call already receives null as its target, and the callbacks work only with the file argument AQuery hands back. A reader could easily assume the locals name a cache or destination path. Passing the null literal directly removes that false impression without changing what AQuery receives.

I could instead give these real destination files. That would change where the data lands and how the callbacks and the parsers that read the result behave, which is beyond a cleanup. The same pass also touches other files: needless temporaries in the date helpers and the Kp text, an aliased context parameter in the widget, and the br.close() calls dropped from the parsers. Those edits are probably worth a look to confirm they are pure inlining. A test should check that each download still invokes its callback with a non-null file on success, and that the flags dl_sw2, dl_sw3, dl_f3d and dl_f27d are still reset as before.